In the collected-items list, the distance, address and icon of rows sometimes go missing or show wrong data after scrolling. A row that has a distance or address can stay hidden, and a row without an icon can show another item's picture. Each row should reflect only its own item.

The adapter's getView in MyCollectTwoFragmentAdapter hides desc_juli_tv when myItem.farway is null and hides item_commodity_address when myItem.address is null. It never sets either view back to visible when a value is present. The icon follows the same pattern: finalBitMap.display runs only when icon_url is non-null, and otherwise nothing is done. Since convertView is recycled, a view hidden for one item stays hidden for a later item that has data, and a recycled ImageView keeps the previous item's bitmap.

Every branch needs to set the state fully. When a value exists, I set the view to View.VISIBLE next to setText. When there is no icon URL, I clear the drawable with setImageDrawable(null) rather than leaving it alone. I could avoid recycling altogether, but that hurts scrolling and doesn't fix the real problem. A test should scroll a list that mixes items with and without farway, address and icon_url, and check that each row shows exactly its own fields and has no leftover image.